The event-handling paths in Multiplexer (audio underrun, released track, wake-up, and the default holder case) are hard to follow because the types they touch have names that say nothing about audio: a "multi adapter" whose target is cast to a generic player, a "playback queue", an "event message", a "source holder", and a generic closeable interface. Readers can't tell that these paths report audio sink events to a renderer. I want these types named for their audio roles, with behaviour exactly as it is today, so the code can be reviewed and maintained with confidence.

Today Multiplexer's onEvent branches deal with a PlayerCore and its current pair. On underrun it checks that the pair is still the core's current one and that an adapter is attached. It reads the frame size and buffer from a PlaybackQueue, computes elapsed time since the last feed, and casts the MultiAdapter's target to Player to get an EventDispatcher whose handler posts the event. On release it decrements the pending counter unconditionally and posts an AudioEventRunnable with an EventMessage and kind 3. On wake-up it calls the Player's releaser. The default case pulls the adapter out of a SourceHolder and treats its target as a SyncMonitor.

None of these names tells a reader what is going on. The adapter is really the audio sink's listener, and its target is the audio renderer that owns the event dispatcher and the wake-up releaser. The queue is the sink's pending-output queue. The message is the released audio track, and the holder simply carries a PlayerCore. I want the types to say so. The class declaration should also name a cancellable handle rather than the vague closeable interface it lists now.

I could add comments at each cast instead, but the casts appear in four places, and comments would drift from the types. Renaming the types themselves fixes every reader at once. The renderer-host type should extend SyncMonitor, so the default branch can still assign the cast target to a SyncMonitor and keep locking on it as before. PlayerCore's fields need the new types for adapter and queue, and ((ChunkInfo) queue.buffer).size keeps working if the queue's buffer stays an Object.

This has to be a pure rename, so I must keep every condition byte for byte. The underrun branch still requires underrunPair == underrunCore.current and a non-null adapter. A frameSize of -1 still falls back to the minimum-plus-one duration. A null handler still drops the event silently. In the release path pendingCount.getAndDecrement() still runs before the adapter null check. The wake-up path still needs the current pair, an adapter and notifyWakeup, plus a non-null releaser. The default branch still reads the pending reference under the monitor lock and uses it after the lock is released. I am not touching that pattern here.

Other code has to move with this. Every other file that names the old adapter, queue, player, message or holder types needs updating, and I still need to check where those live. Changing the implemented interface means Multiplexer must provide whatever method the cancellable interface declares, probably cancel(). I need to check whether the old closeable's method had a different name or signature and whether callers invoke it through that interface. AudioEventRunnable has to accept the renamed track type in its kind-taking constructor.

A test should pin down behaviour around the renames. An underrun on the current pair posts one runnable carrying the buffer size, the duration in ms and the elapsed-since-feed value. An underrun from a replaced pair posts nothing. A release decrements the pending count even with no adapter, and posts a track-released event when there is one. A wake-up calls release only when notifyWakeup is set. A dispatcher without a handler drops events without throwing.